In the schedule details screen, the click handler for the remarks and heart buttons declares a local editor-fragment variable in one switch case and reuses it in the next. This is confusing and fragile to read and maintain. The wanted outcome is the same behavior with clearer, self-contained cases.

Right now the remarks case declares a local `scheduleDetailsEditorFragment`, built with `ScheduleDetailsEditorFragment.newInstance(0)`, and starts it with request code 100. The heart case assigns to that same variable with `newInstance(1)` and uses request code 200. Java allows this because switch cases share one scope. Still, it reads as if the heart case depends on the remarks case having run. It also means reordering or removing the remarks case would break compilation.

I'll pass the `newInstance` result straight into `startForResult` in each case, which removes the shared local entirely. I could wrap each case in braces instead, but that keeps a temporary that adds nothing. The argument and request code in each case stay the same, so whatever handles results for 100 and 200 needs no change. This is a behavior-neutral refactor. A test only needs to confirm that each button still opens the editor with its index and request code.